The notification drawer test that checks a destroyed screen stops refreshing is fragile and checks the wrong thing. It counts every feed request the stub server receives, so polling by the screens behind the drawer can interfere with it, and it needs an extra pause at the start to get them out of the way. The test should instead show directly that once the drawer screen is destroyed, its own polling no longer rebuilds the list it shows.

Right now `aDestroyedScreenPollsTheFeedNoMore` starts the stub server and opens the billing screen. It then sleeps 1500 ms so the screens behind have polled once, since per the comment they poll again only in 5 minutes. After that it opens the drawer, waits for "Payment received", then finishes and destroys the drawer. It counts the requests whose Path is `/notify/feed.atom`, sleeps another 1500 ms, and asserts the count has not changed. That count is shared by every activity hitting the feed, so the test depends on timing assumptions about the other screens. It also measures network traffic rather than what the user sees. A fetch that is already in flight and whose result is dropped would be harmless, yet it could still trip the assertion.

What I actually care about is that the destroyed screen is not refreshed. So before finishing I'll grab `list.getListAdapter()`. After the 1500 ms sleep, which is kept because the first poll is due about a second after opening, I'll wait until "Payment received" is still shown and then `assertSame` that the adapter is the same instance. I'm assuming a refresh installs a fresh adapter; that is probably how the drawer rebuilds its list, but it still needs a look, because if it reused the adapter this check would prove nothing. The leading sleep is no longer needed, so I'll drop it.

I'll rename the test to match. The `feedRequests` helper and the `server` local go away, though `AppDriver.server()` is still called to start the stub. I'll add imports for `assertSame` and `ListAdapter`. Whether the `StubServer` import becomes unused needs checking.